In grantConnectionRead, the variable that holds the ACL endpoint is named idPath. It is the full path to the connection file's ACL resource, not an id. The name should say what it holds, so readers do not mistake it for the file id or for a repository path.

grantConnectionRead builds a repository path under /etc/pdi/databases/ for the named connection's .kdb file. It then appends the encoded id from Http.pathId plus "/acl" to the files API base and stores the result in idPath. That one string is used twice: for the GET that reads the current ACL, and later for the PUT that writes the rebuilt repositoryFileAclDto XML. The name idPath reads as "the path id", which is what Http.pathId returns, but the variable holds the ACL endpoint. Renaming it to aclPath makes both HTTP calls plainly target the same ACL resource.

This is a pure rename, so behaviour stays the same. The GET, the XML building, and the PUT with its ok/status+excerpt return do not change. The only thing to confirm is that both uses within the method are renamed. A separate helper for the endpoint isn't worth it for one method. Existing tests on the GET/PUT URLs should pass unchanged.